In DbInterface, the two maintenance methods have local statement variables with misleading names. deleteAllData() wipes the image_detail, image_group and extend_article tables, and updateTo2() alters the image_detail and image_group schemas, yet both name their SQLiteStatement locals as if they were inserts. Anyone reading or debugging these methods is told the wrong thing about what each statement does. The variables should be named for what they actually do, deleting or altering a specific table, with no change in behaviour.

Right now deleteAllData() compiles three "delete from" statements for image_detail, image_group and extend_article. updateTo2() compiles three "alter table" statements: two add extend_flag INTEGER and share_image_url VARCHAR(200) to image_detail, and one adds extend_flag INTEGER to image_group. Each statement is run with execute() and then clearBindings(), with each method's statements inside one try block that catches Exception and prints the stack trace. The locals are named insert, insertgroup, insertextend and insertshare, which probably came from copying an insert method and never renaming. That wording misleads anyone scanning for where rows get inserted.

I will rename the locals to match their action and target: deleteDetail, deleteGroup and deleteExtend in the delete method, and alterDetail, alterShare and alterGroup in the upgrade method. A larger refactor is tempting, such as a small helper that takes the SQL and runs it, or db.execSQL in place of compiling a statement each time. I am not doing that here, because it could change which exceptions surface or how the statements are handled, and this task is only about readability.

SQL text, statement order and error handling all stay exactly as they are. So behaviour is unchanged, including the existing case where an early failure in updateTo2() skips the later alters. Since the names are method-local, no callers are affected. The only check needed is that the code compiles and the existing database tests still pass. If a test is wanted, it should confirm that deleteAllData() empties all three tables and that updateTo2() adds the three columns.